Several fragments carry small readability problems. Factory methods store the new instance in a throwaway local misleadingly named listViewFragment before returning it. A divider decoration receives a bare 0 as its orientation. The span-size mirror lists have the unclear name bigDaddy. The aim is clearer code that behaves exactly as it does now.

In this fragment, newInstance builds a RingtonesPopularFragment, assigns it to a local called listViewFragment and returns it. The name is a leftover that says nothing about the object. Sibling fragments such as RingtoneFragment, WallpaperImageFragment and the category and collection fragments follow the same pattern, so I am changing them together and returning the new instance directly. In onViewCreated the code calls addItemDecoration with DividerItemDecoration(getActivity(), 0). A reader has to know that 0 is an orientation value to make sense of it.

I am replacing the 0 with LinearLayoutManager.HORIZONTAL. I expect that constant to be 0, so the divider's orientation does not change. I still need to confirm LinearLayoutManager is imported in this file. DividerItemDecoration.HORIZONTAL would read equally well. I am not choosing between horizontal and vertical here, because this is a cleanup that keeps current behaviour. In the rating and popular wallpaper fragments, bigDaddy becomes a name that says it mirrors the adapter for span sizes, and I keep its comments in step. Nothing should change at runtime. A quick check that the popular list still renders the same dividers, and that ad rows still span both grid columns, is enough.